The publish-demand screen, and several sibling screens for editing demands, supplies and company info, call helpers with cryptic short names: one-letter classes and methods for the empty-string checks, for starting the success screen and for the whole image-compression chain. They also read picker results through raw fields and extend a base activity from an app-local package. This is hard to read and review, and it breaks whenever those helpers shift. The screens should call the documented public APIs of the libraries they depend on and the shared core base activity. Behaviour must stay the same.

Today the screen leans on helpers whose names say nothing. `h1_2.g(...)` acts as an emptiness test. It guards the unit picker on `category1Id`, pre-selects a unit and an invoice tag in `setUnitList` and `setInvoiceList`, and picks between `poiInfo.getKey()` and city plus address after a map selection. `q9.a.C0(bundle, AddDemandSuccessActivity.class)` opens the success screen before `finish()`. The two compression engines are chains of the form `g.o(context).y(...).p(100).E(...).l(...).C(...)/B(...).r()`, and their callbacks are named `a` and `b`. The picker callback reads `result.mResultCode` and `result.mResultData` directly.

Those chains are clearly the Luban builder: with, load, ignoreBy, setRenameListener, filter, setCompressListener, launch. The `C` variant takes the path-keyed listener and the `B` variant takes the index-keyed one. The callback methods map onto rename, apply, onSuccess and onError. The utility calls map onto blankj's `StringUtils.isEmpty` and `ActivityUtils.startActivity(bundle, cls)`. I'll switch to those names directly. I won't wrap them in a local helper, because a wrapper would just be a second layer of naming over a library that already has readable names. I'll replace the raw result fields with `getResultCode()` and `getData()`. The base class import moves to `com.velradex.core.ui.activity.BaseMvpActivity`.

The main risk is semantics rather than syntax. Blankj's `isEmpty` treats only null or zero length as empty and does not trim, so I need to confirm the old helper did not treat whitespace as empty. If it did, `isTrimEmpty` would be the right match. In the same way, the index-based compressor must keep its `index != -1` guard on error. The path-based one must still report `null` on failure so the callback sees the miss. The order of calls in each chain stays as it is. The first engine sets rename then filter, the second sets filter then rename. Luban's builder order shouldn't matter, but I won't reorder anything.

Both filters keep their exact logic. The first accepts a local image, otherwise anything that isn't a GIF. The second accepts only local images. The rename listener keeps the original extension from the last dot and falls back to ".jpg", prefixed by `DateUtils.getCreateFileName("CMP_")`. The success handler still marks media compressed only when the file exists and has a non-empty path. It still sets the sandbox path only on Android Q and later.

The same mapping has to be applied across the sibling screens: company info, edit demand and edit supply. They use the same compression chains, the same picker-result fields and the same base-activity import. Some of them also carry other unclearly named imports that map onto androidx types. Edit demand already imports a local `util.StringUtils`, so I must not pull in blankj's class there by the same simple name. I also need to check that the core `BaseMvpActivity` has the same generic signature as the app-local one: binding type plus presenter, and `presenter` and `binding` fields. If it doesn't, these screens won't compile.

Tests should pin down several behaviours. Tapping the unit row with no first-level category shows "请先选择商品分类" and opens nothing. A preset unit or tag value selects the matching list entry, and an empty one selects nothing. Submitting launches the success screen with the "AddDemandOrderBean" and "type" extras and then finishes. On compression, a path like "/p/a.png" yields a name ending in ".png", and a path without a dot ends in ".jpg". The filter rejects a remote GIF. A failed compression reports null, or leaves the media uncompressed, and a failure at index -1 is ignored. A picker result that is not OK is dropped.